When a SmartArt diagram point overrides its node's shape with a preset geometry (dgm:spPr → a:prstGeom @prst), the layout ignores it and always uses the layout's own shape. A point set to an ellipse, for example, still draws as the layout's default. Layout code needs to be able to read the shape a point sets, so nodes render with the shape the document asks for.

LayoutSpec wraps a DiagramPoint and already exposes things like the layout variables that the cycle layout reads. It offers nothing about the point's own shape properties, so callers can't tell whether the point names a preset shape. The point carries ShapeProperties, and its geometry value may be a PresetGeometryElement. That element stores its preset in a setter-only field, so I also need to add a getter there. The stored preset is a zero-based index into ST_ShapeType. The shapes elsewhere number their types from 1 in schema order (line 1, rect 5, ellipse 35), so I return preset + 1 to match. That way the caller doesn't convert between the two numberings.

The edge cases are no shape properties, no geometry, or a geometry that is not a preset (probably custom geometry). In each of these I return -1, meaning "use the layout's shape". I'll document this in the method comment. Which layout code should consult the new method still needs a look. A test should check that a point with prstGeom "rect" yields 5 and "ellipse" yields 35. It should also check -1 for a point with no spPr and for one with only custom geometry.